The auction module's binding classes route clicks through two different helpers, callback.ClickCallback and callback.BindingCallbacks, which sit outside the module's package. Each also names its click-handling method differently. Every binding should use one shared click-listener helper in the module's own package, so the bindings are consistent and easier to maintain.

In this selected-brand binding, the class implements ClickCallback.Listener and its constructor builds mCallback3 as a ClickCallback with source id 1. The activity is its only variable, and that handler finishes the activity when it is set. Other bindings instead implement BindingCallbacks.ClickCallback, and the handler names vary: onCallbackClick in one, onBackClick in another. I'll point this file at the single OnClickListener in com.syledor.lib_auction.generated.callback and implement OnClickListener.Listener. The other bindings get the same change. I keep each source id as it is, because the switch on sourceId depends on those values.

The handler method probably has to be renamed to _internalCallbackOnClick to match the listener interface, as the other bindings are doing. That part of this file still needs a look. The old callback classes may then be unused and removable, but I need to check that first. A test should click the bound view and confirm the activity finishes when one is set, and that nothing happens when none is set.